Our popup classes override and call the popup library's lifecycle hooks under opaque one-letter names like o(), f(), r(), s() and y(). The code is hard to read and easy to misuse. Move the popups onto the library's readable lifecycle and dismissal names, with behaviour unchanged.

The InputPraiseAmountPop override, a CenterPopupView subclass, is named o() and calls super.o() before looking up tvTitle, edtMoney and tvConfirm. The confirm and close branches close it with f(). Judging by the sibling popups, o() is the creation hook where the layout is inflated, and f() dismisses. Nobody can tell that from the names. Renaming just this class would break the override, because it has to match the superclass method names. So the change goes across every popup subclass together, each moved to onCreate(), onShow(), onDismiss(), dismiss() and, in the attach popups' constructors, addInnerContent(). This also assumes the library exposes those names, which I should confirm.

Ordering stays the same. super.onCreate() still runs before findViewById, and dismiss() still runs before amountListener.onAmountConfirmed(money) gets the raw text. Any @Override that fails to compile would point to a missed or mistyped rename. A check should confirm the popup opens with its views bound, and that both confirm and close actually close it.